Generated view bindings report a missing required view through three different helpers: ErrorReporter, ErrorUtils and LogUtil. Because of this, one failure can behave differently depending on which binding hits it. All bindings, including the full native ad card, should report this failure the same way.

Today, the ad native card binding's bind path breaks out of its lookups when a required child is null. It then builds "Missing required view with ID: " plus the resource name of the last assigned id and passes that to ErrorReporter.fail, and returns null if fail does not throw. Other bindings do the same with ErrorUtils.report or LogUtil.logError. The LibRateDialog comment says a missing view is logged rather than thrown. So whether a layout mismatch crashes or returns null depends on which helper a binding imports.

I am moving every binding to a single BindingErrors.fail and leaving the message text and the null return in place. I'm not patching each old helper to behave alike, because that would leave three names to drift apart again. Callers that currently handle a null return still need a look once one policy is fixed. A test should inflate a layout with a required id missing and check that the message names that id.